Several operations on the Wormhole class drop failures or leave transactions hanging. Waiting on a task's status opens a system-space transaction and never closes it. The ETL from the cache into the target table ignores the async result and commits anyway. Renaming a table throws away the alter result. Failures should surface to the caller as exceptions, and transactions that are opened should always be released.

The status-polling method opens `begin` with `session.begin(SystemMeta.systemSpace())` and loops up to eight rounds, sleeping and querying. Nothing ever ends that transaction, whether the loop finishes, gives up, or throws. Because it is only used for reading, I wrap the body in try/finally and call `begin.rollback()` in the finally. Rollback fits better than commit: there is nothing to persist, and it still runs when a query throws. The existing "not finish" IllegalStateException stays after the finally, so its behaviour does not change. Next is the cache-to-table ETL. It calls `Utils.syncTask(asyncResult)` and then always commits `inner`, even if the ETL failed. From how it is used, syncTask probably returns an Optional<Throwable>. If one is present, I roll back `inner` and throw a RuntimeException wrapping it. That also keeps the later cleanup of cache-table data from running after a failed load, which would otherwise lose rows.

`alterName` drops the Result from `txn.alterTable`. I check `result.ok()` and, when it is false, throw `dealError(result.unwrap(ErrorResult.class).get())`, the same way other calls handle errors. Tests should cover three things. A failing alter must raise an exception. A failed ETL must not commit and must leave the cache rows in place. The status transaction must be released on both timeout and success.